The network threads and the screens that handle their replies agree on message codes only through bare numbers: 1001 for success, 1002 for a server-reported failure, 1005 for an expired token, 2 for a request error, and 4 for no network. Nothing ties a sender to its receivers. A typo or a changed value breaks the handling silently, and the codes are hard to search for or read. Every sender and handler should refer to these codes by shared names with the same values as today, so that behaviour does not change.

Today PostThread sets message.what to the literals 1001, 1002 and 2. It uses 2 twice: once for a non-200 status, with "服务器错误:" plus the code as obj, and once in the catch-all, with Constants.CONN_TIMEOUT as obj. GetDataThread does the same and adds 1005 when the result is "timeout". The handlers in UserMatrixFragment, WelcomeActivity, MainActivity, DriverLoginActivity and the Application class switch on those same literals, and several of them also send or handle 4 when there is no connection. The class javadocs and one inline comment repeat the numbers too. The values are correct, but the link between sender and receiver is only a convention.

I'm naming the codes in Constants, next to the existing CONN_TIMEOUT and NET_NOT_CONNECTED. Each one has to be a compile-time constant, because the handlers use them as switch case labels. A per-class enum or helper is not an option for the same reason: Message.what is an int and the cases must stay constant expressions. The values must not change. Other senders or handlers that I'm not touching probably still use the literals, so those need a look. DriverLoginActivity needs the Constants import. I keep the PostThread behaviour as it is, including the catch-all that reports every exception as a connection timeout. The comments and javadocs get the names instead of the numbers. A test should assert that each name keeps its old numeric value, and that PostThread still sends the success, failure and exception codes with the same obj payloads.